The device-info adapter identifies its row types with bare integers (0 through 6) in the inflation branch, and with a literal 0 in the first check of getItemViewType. The class already has named item-type constants, so the code has two sources of truth that can drift apart. The adapter should use those names everywhere, so that reordering or renumbering row types cannot silently send a row to the wrong layout.

Right now onCreateViewHolder chooses a layout by comparing viewType to the literals 0 through 6. The fourth case reuses item_devinfo_three for the second CPU row, and onBindViewHolder tells the two CPU rows apart by view type. getItemViewType starts with `position == 0` and then moves on to comparisons like `ITEM_TWO == position`. This works only while ITEM_ONE, ITEM_TWO, ITEM_THREE, ITEM_THREE_TWO, ITEM_FORUR, ITEM_FIVE and ITEM_SIX keep the values 0 through 6 in that order. If anyone renumbers a constant, the inflation branch would no longer match what getItemViewType returns. The view could stay null, or the wrong layout could be inflated. I will swap each literal for its constant, including the first comparison in getItemViewType, to match the rest of that method. The misspelled ITEM_FORUR is unclear, but I keep it, because renaming it would reach further than this cleanup. This fits the same sweep in other files, where "com.quadevan.exit" becomes OfflineReceiver.ACTION_FLAG, the login action string becomes HomeFragment.LoginReceiver.ACTION_FLAG, and 0XFFFFFFFF becomes Color.WHITE.

Behaviour does not change as long as the constants really hold 0 through 6 in the order the old branches implied. I still need to check their definitions before relying on that. A useful test would step through every position and check that each view type inflates a non-null view with the expected layout. It should also check that both CPU rows share item_devinfo_three but bind differently.